The album download page stays subscribed to download broadcasts after you leave it any way other than its title back button, for example by tapping a bottom navigation button. Each visit can leave another listener behind, and hidden pages keep reacting to download changes. The page should listen only while it is on screen. When it comes back, it should show downloads that finished or changed while it was away, and its "all" button should match the rows it lists. Sibling download and collection tabs need the same treatment.

Right now DownloadAlbumTab creates its DownloadMonitor in the constructor and registers it with LocalBroadcastManager straight away. The comment there says the only unregistration is in the tv_title_button case of onClick. So if the user leaves the tab another way, such as a bottom button, the receiver stays registered for good. It keeps updating an adapter nobody sees, and it keeps the tab alive. The sibling tabs (DownloadingTab, DownloadTab, Detail, FavoriteTab, CollectionListTab) follow the same pattern and need the same fix.

The Tab interface already gives me onShow and onHide, which run on every way in and out. So I will register the monitor in onShow right after the action button setup, and unregister it in onHide. I would rather do that than add more unregister calls to each exit path, because any exit path I miss brings the leak back. An unregister in the title-button branch, if it stays, should be harmless after onHide, since LocalBroadcastManager ignores a receiver it does not hold. I still need to check that this branch reaches onHide.

The catch is that broadcasts sent while the tab is hidden are now missed. To catch up, onShow will feed the monitor one synthetic Downloader.ACTION_CHANGE intent for each key in mAudios (probably the audio ids) under the "audio" extra. That reuses the same code path a live notice takes, so I do not need a second sync routine. Replaying can insert rows, and the insert branches currently return right after notifyItemInserted without refreshing the all button. I will call updateAllButton on both the ascending and descending insert paths. A test should leave the download page through a bottom button and then check that LocalBroadcastManager no longer holds its receiver. Ideally it also shows that a download finished while the page was hidden appears when the page is shown again.